The chat tab flow fragment and its presenter spell out fully qualified class names where the short names would do. This clutters the declarations and makes them harder to read. Readers want plain type names in the presenter field, the provider function and the presenter constructor, with no change in behaviour.

In ChatTabFlowFragment, the `presenter` field and the return type of `providePresenter()` both use the fully qualified name com.solsaria.features.chat.ui.flowtab.ChatTabFlowPresenter. The body of `providePresenter()` already uses the short `ChatTabFlowPresenter::class.java`, so the short name resolves there. The presenter probably lives in the same package or is already imported, and no new import is needed. I swap both declarations to the short name. The `@InjectPresenter` and `@ProvidePresenter` annotations and the Toothpick lookup stay as they are.

The presenter gets the same treatment. Its constructor qualifies FlowRouter, ChangeSessionPlugin and ChangeRegionalSettingsPlugin in full. There I add imports for those three and shorten the parameter types. I keep them out of the fragment, which doesn't reference them. Nothing changes at runtime. The main risk is a name clash with another class of the same simple name, so a clean compile is the check that matters. Moxy's annotation processing still needs to resolve the presenter type, and a build confirms that too.